When stored preferences are read, a setting that already exists is replaced by a freshly created object. Anyone who already holds the original, such as an open Preferences dialog or the app settings, keeps seeing stale values. Reading should fill in the existing object so that every holder sees the loaded values.

Right now the method that reads a single field with a default calls readElement on the first child. Unless it returns null early, readElement builds a new Settings through injector.newInstance() and fills it. Whoever already holds the default, for example the proxy settings taken from getAppSettings() before the dialog is opened, keeps a detached object. So values saved from the Preferences dialog never show up in the reference the test holds. I'll pass the default down as a target into a private overload of readElement. The package-private single-argument form stays and passes null, so its other callers behave as before.

I'll reuse the target only when its class is exactly the class of the newly created instance. I'm not using instanceof, because a subclass or a different type must not be filled with the wrong shape. If the element has an id, the reused object should be registered under it, so references resolve to the shared object. It still needs a look whether building an instance I then throw away has side effects. The tests should check that a settings object fetched before Edit | Preferences carries the saved proxy afterwards.